Some names in ObservableRecyclerView are misleading. The setter parameters use an "m" member-style prefix even though they are plain method arguments. The local that holds the first child's top pixel coordinate is named as if it were an adapter position. Rename these so the scroll/parallax code reads accurately for future maintainers, without changing behaviour.

In setListener and addListener the parameter is called mListener. The "m" prefix usually marks a field, so it reads oddly next to the real field listener. In the scroll callback, firstChild.itemView.getTop() is stored in firstVisiblePosition, but it is a pixel offset, not a position. It is clamped to at most 0 and fed into the offset and progress math, and the worked example in the comment (top at -100) only makes sense as pixels. The name invites someone to mix it up with findFirstVisibleItemPosition-style indices.

I'm renaming the parameters to listener. In setListener that shadows the field, so the existing this.listener qualifier is needed and correct. I'm renaming the local to firstChildTop. This is purely a rename with no logic change: Math.min, SCROLL_MULTIPLIER and the header height math stay as they are. No callers change, because Java parameter names aren't part of the call signature. Any existing test of scroll progress should pass unchanged, and no new test is warranted.